When the user leaves the splash screen before its timed hand-off fires, for example by pressing back or because the system destroys it, the delayed jump to the next screen still runs. It can then open the next screen after the app has been dismissed. Once the start screen is gone, the pending navigation should be dropped.

Right now StartActivity calls loadApriStartApi() and then posts a Runnable to a fresh, anonymous Handler. After AUTO_HIDE_DELAY_MILLIS that Runnable calls toNextAct(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes during the delay, the Runnable still fires against a destroyed activity and probably launches the next screen anyway. It also holds the activity in memory until it runs.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() inside the Runnable, but that still leaves the pending message holding the activity, so cancelling is cleaner. Passing null clears everything posted to this handler, and that is fine because only the one Runnable is posted to it.

A test should finish the activity before the delay ends and assert that the next activity is never started. A second test should confirm that the normal timed hand-off still happens when the screen stays open.